Importing a project whose type has several import providers repeats the existing-project check before every provider, not just once. Also, when the import throws, the error is only logged and the caller gets back whatever status was last set, so the failure goes unnoticed. Both need fixing.

In the import loop, checkForExistingProject runs inside the loop over the providers from getProjectImporters, so it fires once per provider. After the first provider has imported the project, later providers probably find it "existing", and the check may prompt or act again on work just done. The check belongs to the project, not to each provider. I want the smallest change that keeps it next to the provider setup, so I guard it with provider == providers.get(0). Hoisting it above the loop would also work, but the guard keeps the current structure as it is. The guard only runs inside the loop, so an empty provider list still never triggers the check.

The catch block logs the exception and leaves status at its last value, which may be OK. I assign a new ERROR Status carrying the message and the exception, and still log it. Tests should cover a type with several providers, expecting one check per project, and an importer that throws, expecting an ERROR status back.